Every service implementation built on the shared base class repeats the same boilerplate for insert, selective insert, select by primary key and the two updates. New banner-related services need these same operations too. Service implementations should inherit these standard CRUD methods rather than re-declaring them in each class.

Right now DjshActGoodsServiceImpl defines insert, insertSelective, selectByPrimaryKey, updateByPrimaryKey and updateByPrimaryKeySelective itself. Each one only delegates to BaseServiceImpl's insert(record, selective), update(record, selective) or get(id). That pattern would be copied again into the banner, banner-goods and banner-type services I'm adding. Since all of them are thin generic wrappers over T, they belong in BaseServiceImpl<T> as public methods. I'll also add deleteByPrimaryKey over the protected delete, so every subclass gets the full set and the per-class copies can go.

Once the base class provides these, I drop the duplicates from DjshActGoodsServiceImpl. Its custom queries like getGoodsCountByActId stay. Other existing subclasses probably carry the same copies and need a look: an identical override would compile but is redundant. The service interfaces probably still declare these signatures, so the inherited public methods have to match them exactly, with Long ids. A test should confirm that a subclass with no overrides still routes selective and full insert/update correctly and that selectByPrimaryKey returns the row.